LottieAnimationPainter still depends on external Compose and Kotlin coroutine types for its alpha state and its debug-overlay context parameter. The painter should use the project's own equivalent types instead, so it matches the sibling classes that are being moved off those library types and builds consistently with them.

Right now LottieAnimationPainter imports MutableState, Function2, Painter and CoroutineContext from Compose and Kotlin. It uses MutableState for the alphaState field, CoroutineContext for the debugOverlayInfo constructor parameter, Painter as its superclass and Function2 for the isPlaying parameter. Related classes are dropping those imports in favour of project-local types, for example MutableState2 in place of MutableState and ExecutionContext2 in place of CoroutineContext. This file has to follow, or its field and parameter types will no longer match what callers hand in. I plan to change alphaState to MutableState2 and debugOverlayInfo to ExecutionContext2, and to delete the four imports. Painter and Function2 then have to resolve to something inside the unnamed package. That needs checking, because sibling classes use other names such as prh and BinaryFunction for function types.

Every caller that builds the painter, and any code that reads alphaState, needs a look so the types line up. A compile of the package is the main check. A small test should confirm that alpha set through alphaState is still applied when drawing.